The attribute helpers in AttributeResolver work correctly but are hard to read. The resource id lives in a local named `i`. The dimension helper compares the value type against a bare `2`, which gives no hint that it means a theme attribute reference. The text appearance helper keeps a temporary variable only so it can return it. This is part of a wider readability pass across the app, alongside renames in the tutorial, level and logging code. I want these helpers to say what they mean. Every result must stay exactly the same, so callers and resolved styling are unaffected.

Each of the three resolve methods, for ColorStateList, its compat version and Drawable, does the same thing. It checks hasValue, reads getResourceId(index, 0) into an int named `i`, passes that id to AppCompatResources, and otherwise falls back to the array's own getColorStateList or getDrawable. The short-circuit order matters. getResourceId is only read when the attribute is present, and the AppCompat load only happens for a non-zero id. The dimension helper takes the theme path only when getValue succeeds and `value.type` equals 2. In every other case it calls getDimensionPixelSize with the default. resolveTextAppearance builds a TextAppearance into a local `ts` and then returns it.

None of this is broken. It just reads poorly. `i` suggests a loop counter, but the variable holds a resource id. The literal 2 is TypedValue.TYPE_ATTRIBUTE, and the comment has to explain it. So I'll rename `i` to `resId` in all three methods, swap the literal for the framework constant, and return the new TextAppearance directly. I'll keep the assignment-inside-condition style rather than splitting each method into nested ifs. Splitting would be clearer in one way, but it makes it easier to lose the short-circuit ordering that the comments describe. The rename keeps the evaluation order identical. I could also write my own named constant, but TypedValue already provides one, so reusing it leaves nothing to keep in sync.

Edge cases stay as they are. A missing attribute, a zero id, or a null result from AppCompatResources all still fall through to the TypedArray's own value. A non-attribute dimension or a failed getValue still uses defaultValue. resolveTextAppearance still returns null when there is no style or the id is 0. TYPE_ATTRIBUTE has the value 2, so the comparison doesn't change. The comment that mentions "type 2" still reads correctly.

No signatures change, so callers need no edits. The other files in this pass get similar cosmetic work: clearer names, dropped redundant casts on findViewById, and an inlined temporary. A test should pin behaviour rather than names. A theme-attribute dimension should resolve through the theme, and a plain dimension or missing one should return the direct value or the default. For colours and drawables, cover present-with-id, present-without-id, and absent. For text appearance, check that it returns null when the style is missing and an instance when it is present.